The player has three faults. Tapping a surah that has to be streamed blocks the screen while the stream prepares, when playback should start in the background once the stream is ready. After Stop, pressing Play does not reliably start the current surah again. In shuffle mode the surahs at the end of the list, Al-Falaq and An-Nas, never seem to come up, however many tracks finish. Streaming should not freeze the UI, Play after Stop should resume playback, and shuffle should be able to reach every surah.

Tapping a surah with no local file sets the remote address as the data source and then, probably, prepares it synchronously on the main thread. Under Robolectric, a synchronous prepare on a source with a preparation delay advances the clock by that delay. On a device it blocks the UI for as long as the network takes. To pin this down, I register media info for the server URL of surah 3, with a 60000 ms duration and a 3000 ms preparation delay. Then I assert that uptimeMillis is the same before and after the tap, that the data source is the stream, and that after 3000 ms of simulated time the player is playing. So the fragment has to prepare asynchronously and start only in its prepared callback. The offline fallback to the next playable local file must still work after that change.

Stop probably leaves the MediaPlayer stopped or released, and Play then calls start on a player that is not prepared. Play after Stop needs to set the data source and prepare again, not just resume. Once preparation is asynchronous, the next and previous paths also finish only after the looper runs. So the test idles after Previous and after Next. It then checks that Next from Al-Baqarah goes to Al-Fatihah, and that Stop followed by Play, once idle, leaves the player playing on Al-Fatihah.

For shuffle, the random pick of the next surah probably uses a bound that is too small, so the last one or two indices can never be chosen. I would rather fix the bound than special-case the last surahs, because the whole 1–114 range should be uniform. In the test I take the QuranPlayerFragment from the fragment manager and call onCompletion directly, up to 2000 times. I stop as soon as the title shows Al-Falaq or An-Nas, and I assert that one of them was reached. With 114 surahs and a correct bound, 2000 draws make a miss practically impossible. The test accepts either of the two titles so that it does not depend on exactly which index the off-by-one cut. Calling onCompletion directly avoids simulating 2000 minute-long tracks.

The prepared callback also has to play well with the progress updater and the duration labels. They should read the duration only after preparation. Stop must still reset the label to 0:00 and the progress bar to 0, as the existing assertions require.